The stack list adapter and its view holder are cluttered with redundant casts and throwaway temporaries: casts to View.OnClickListener, StackItem and CharSequence, and locals that only hold a field before use. This makes simple binding code hard to read. Tidy it without changing behaviour.

In StackAdapter the click listener set on itemView is an anonymous View.OnClickListener that is wrapped in an extra cast and parentheses. onBindViewHolder and getItem pull from content into an Object local and then cast it back to StackItem. Since content is probably already typed to hold StackItem, that round trip adds nothing. I still want to confirm its declaration, because if it were a raw list, dropping the cast would not compile. I'll return content.get(pos) directly and pass it straight to bindStackItem.

The same noise is in StackViewHolder, so I'm cleaning both together. It uses temporaries like textView1 only to call setText with a CharSequence cast, and it casts findViewById's result to TextView. Calling setText on the fields directly with plain Strings is equivalent, and the generic findViewById infers TextView. I'm keeping the Log.v calls, the fuel-type array indexing and the payment-text joining exactly as they are. A test should check that binding still sets the same station, ago, elapsed, fuel and payment texts, and that clicks still reach the listener.